Binding variable ids are pulled from various AppConstants classes that live in different packages (app.config, app.main, app, app.constant, and so on). The ids that fragments, adapters and binding classes report should instead come from the data-binding-generated BR class, so they match the variables the binding layer actually knows. Mismatched ids silently stop view models from binding.

MissionDetailFragment2 currently returns AppConstants.VIEW_MODEL_VARIABLE from getBindingVariable, imported from app.config. Other classes use AppConstants from several different packages, and with different field names. Generated setVariable methods compare the incoming id against these constants and return false on a mismatch, so a constant that drifts from the real binding id leaves the view model silently unset. The authoritative source is BR, which the binding compiler generates, here in com.welranex.cognition.BR.

I swap the import and read BR.VIEW_MODEL_VARIABLE, keeping the field name. I do this rather than keep the constants in step by hand. I keep the names the same in every caller, so the swap stays mechanical. Whether BR really declares each of these names (VIEW_MODEL_VARIABLE, bindingVariable, BINDING_VARIABLE and the rest) still needs checking against the layouts; a missing one fails at compile time, which is better than a silent mismatch. A test should confirm the fragment's view model actually lands on its binding, meaning setVariable returns true.